The bank screen test for scheduling a bill payment waits for the success screen's status field to read the fixed word "Agendado". The success screen now shows the scheduled date there, so the test should expect that date and still confirm that a bill schedule reaches the backend.

The test opens the date picker and sets the presenter's selected date to nextWorkday(). It then confirms, authorizes, and waits until text("payment_success_tv_status") equals "Agendado". The status field on the success screen is expected to carry the scheduled date in place of that label, so a wait on the literal word no longer reflects what the screen shows. It would probably just hang until the driver gives up.

I'll have the wait compare against nextWorkday() formatted with the threeten DateTimeFormatter pattern "dd/MM/yyyy". That ties the expectation to the date the test actually picked, not to a hardcoded word. Calling nextWorkday() a second time assumes it is deterministic within one run. A run that crosses midnight could in principle disagree, but that seems negligible. The backend assertion that some schedule has kind "BILL" stays as it is. The test should pin down that the picked date appears in that exact format.